The main screen's navigation setup is hard to follow. The hook that supplies the bottom tab buttons is named like the method that unregisters the finish broadcast receiver, so anyone reading the tab code thinks it tears something down. On top of that, the app tag and the cached version introduction are read through two different store classes. I want the tab hook named for what it does, and these stored values read from one place.

Today MainActivity overrides a method called unregisterFinishReceiver that inflates the meeting, mine and other tab buttons and returns them as a List<Button>. The library's BaseActivity has a private unregisterFinishReceiver that really does unregister the FINISH receiver in onDestroy, so the shared name is misleading. The javadoc on the tag-order override even tells readers to keep "unregisterFinishReceiver" in step with the tag list. I'll rename the hook to getNavButtons and update that comment. The abstract declaration in BaseNavActivity has to change with it, and every other subclass that overrides it needs a look so nothing fails to compile or silently stops overriding.

The second part is storage. refreshAccount gets the app tag from AppTagProvider, and VersionInfoActivity reads and writes the version introduction through DataStore. I'm folding both into a single ChatSettings singleton with the same getInstance(context) shape, so callers only swap the class name. The accessor names stay the same: getAppTag, getVersionIntroduce and setVersionIntroduce.

The risky edge is persistence. If ChatSettings stores values under a different preferences file or key than the old classes, existing installs lose their app tag or cached introduction, so that needs checking. A test should pin three things. The app tag read in refreshAccount matches what was stored before. A version introduction that was set can be read back. The buttons from getNavButtons still come in the same order as the tags: message, contacts, dial_up, meeting, mine.